The generated implementation of our database class does not fit the library it is meant to run on. `AppDatabase` is supposed to be a Room database, but its implementation is wired to a set of unclear helper types for lazy values, table observation, open callbacks, migrations and type converters. It also still refers to a DAO type, `UsageRecordDao`, which the rest of the code no longer uses under that name. The implementation should plug into Room's real lifecycle. Both DAOs, the `usage_records` and `achievements` tables, clearing, migrations and converter lookup should then behave the way Room expects.

Right now `AppDatabase_Impl` keeps each DAO in a `LazyValue` built from a `DaoProvider` that picks index 0 or 1. It builds a `TableObserver` over `usage_records` and `achievements` with two empty maps, and it returns a `DatabaseOpenCallback` as an `OpenCallback`. Its migration, auto-migration-spec and type-converter hooks go through `getMigrations(LinkedHashMap)`, `getAutoMigrationSpecs()` and `getTypeConverters()`. The converter hook maps `UsageRecordDao` and `AchievementDao` to a shared `EmptyItemList`. None of these names belong to Room.

The base class is moving to extend `RoomDatabase`, and `usageRecordDao()` now returns `UsageDao`. That means this class must override Room's own abstract members: `createInvalidationTracker`, `createOpenDelegate`, `clearAllTables`, `createAutoMigrations` (which takes the map of spec instances), `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. The old method names override nothing. `clearAllTables` has no counterpart at all today, so I add it. It clears the same two tables the tracker watches, in the same order, by calling `performClear(false, ...)` because neither table is described as having foreign keys.

For the DAO holders I use Kotlin's `Lazy` through `LazyKt.lazy`. Each holder gets a lambda that builds its DAO implementation directly with `this`. I don't keep an index-switched provider like the one the application class still uses for its services. With only two DAOs, a switch on 0 or 1 adds indirection and a silent mismatch risk without any gain. `usageRecordDao()` keeps casting the holder's value to the interface type, now `UsageDao`.

I also stop hard-coding an empty list per DAO for converters. Each DAO implementation should report its own required converters through a companion `getRequiredConverters()`. If a DAO later gains a converter, the map will follow. The map keys become real `KClass` values via `JvmClassMappingKt.getKotlinClass`. `createAutoMigrations` still returns an empty list and the required spec set stays empty. The 1→2 and 2→3 steps are manual migrations handled by `SchemaMigration`, not auto-migrations, so nothing belongs in those hooks. The invalidation tracker keeps the same two table names and two empty maps. Only its type changes.

Other pieces have to line up. `DatabaseOpenCallback` must be a `RoomOpenDelegate` that takes this `AppDatabase_Impl`. The DAO implementation classes need a constructor taking the database and a companion exposing `getRequiredConverters()`. The `unnamed` imports here should all go away. Whether `DaoProvider` and the other helpers still have users elsewhere needs a look before anything is deleted. Callers that typed the result of `usageRecordDao()` as `UsageRecordDao` probably need updating too. So does the database builder, which should register the two manual migrations.

A test should build the database in memory through Room and cover five things. Repeated calls to each DAO accessor should return the same instance. After inserts into both tables, `clearAllTables` should leave both empty. `getRequiredTypeConverterClasses` should hold exactly two entries, keyed by `UsageDao` and `AchievementDao`. The auto-migration hooks should return empty collections. A migration test from version 1 to 3 should open cleanly through the delegate's schema validation, with old usage rows carrying the default daily limit.